Many list presenters hard-code a page size of 20 in their paged requests. Fragments separately rely on that same 20 to detect the last page. Changing the page size means editing every presenter by hand and risks a mismatch. We want a single shared page-size value used everywhere.

TradeP builds its paged request by putting "Index" and a literal 20 for "Size" into the params. It then puts an empty "Sign" and overwrites it with the token from AppTools.getSignToken. The comment notes that the fragment's last-page check uses the same 20. OrderP, ActiveCashbackP, MerchantManagerP, TerminalManagerP and others repeat the same literal, so the number is duplicated across the app. The fix is a shared PAGESIZE constant in AppConstant. I import it and use it for "Size" in every presenter.

I leave the signing order alone. Only the value put under "Size" changes. If PAGESIZE is 20, the request stays identical. The fragments' last-page checks probably still compare against a literal 20, and they should be switched to the constant too. I still need to check those. A test should confirm that the request's Size equals AppConstant.PAGESIZE and that the last-page logic uses that same value.